The presenter classes are cluttered with redundant casts, such as casting `this.view` to `MvpView` when it assigning to an `MvpView` local. The noise hides the real logic and makes reviews harder. The wanted outcome is the same behaviour without the needless casts, applied consistently across the presenters.

In `SongListPresenterImpl`, both `loadSongItems` and the callback that shows song items assign `(MvpView)this.view` to a local `MvpView baseView`. Then they check `this.view` for null and call `Intrinsics.throwUninitializedPropertyAccessException("mView")`. The cast is probably an upcast, because the view field's type is most likely a subtype of `MvpView`. If so it does nothing at runtime, and dropping it leaves the null check, the ordering and the `showSongItems`-then-content sequence unchanged. I still need to confirm the field's declared type. If it were not assignable to `MvpView`, removing the cast would fail to compile rather than change behaviour.

The same pattern appears in the Search, Recommend and MvList presenters, so I clean them all together for consistency. In MvList that includes the `(MvListService.MvListCallback)this` and `(Object)null` arguments to `getMvList`. The `null` cast matters only if overloads make the call ambiguous, which I need to check. Because behaviour does not change, existing tests should pass as they are. A test worth keeping asserts that a missing view still throws before the service is called.